The discount coupon overview screen has fallen behind the shared code it builds on: the base fragment template, the status dropdown, the confirmation dialog factory, the discount formatter, the sharing service and the coupon model now use different names and signatures. As a result the screen no longer builds. It needs to be brought in line with those APIs while behaving exactly as before. Closing it still notifies the sharing service and goes back, and the status menu is still coloured per status. Amounts, uses, filters and the delete confirmation still show as they do today.

Right now the fragment overrides `navigationBarColor` as a property and `onCloseClick` as the close hook. In `setupData` it fills the status dropdown through `setItems(CouponStyles.statusTexts, CouponStyles.colors)`. It builds the delete confirmation with the named arguments `message`, `positiveText`, `negativeText` and `positiveTextColor`. It formats the amount with `discountFormatter.format(discountType, discount)`. It also reads `appliedTo.categoryIds`/`productIds` and `usesCount` from `CouponModel`. None of these match the current shared code, so the job is a mechanical migration and not a change in behaviour.

The base template now expects `getNavigationBarColor()` as a function. I keep the same rule: the system navigation bar colour when `isOutstanding.value` is true, otherwise 0. The close behaviour moves into the override the template now calls `initViews`. The name reads oddly for a handler that navigates back, and the reason for it is unclear. Another fragment on the same template, the file screen, moves its back handling the same way, so I follow the template and don't fight it. The sharing service's close notification is now `pop()`, and `NavigationHelper.instance.navigateBack()` stays right after it.

For the dropdown I switch to `setMenuItemsWithColors`, passing `CouponStyles.getStatusTexts()` and `getColors()`. The per-item colouring probably goes through the shared menu-tint helper, which applies a foreground span and leaves untitled items alone. That is worth a glance to confirm the statuses still render in their colours. The dialog factory now takes `messageResId`, `positiveResId`, `negativeResId` and `positiveColorResId`. The values don't change: the delete-confirmation message, the delete and cancel labels, and orange-red for the positive button.

The formatter change needs the most care. The new `formatDiscount` takes the discount first and the type second, the reverse of the old call. Swapping the order wrong could still compile if the types line up loosely, so I write it deliberately as `formatDiscount(coupon.discount, coupon.discountType)`. On the model, `limits.categories`/`products` replace the old id lists and `orderCount` replaces `usesCount`. I keep `isNullOrEmpty()` in `hasFilters`, so a null list still counts as empty. I also keep the `uses <= 0L` check that shows the never-used text.

Some text views now take plain string assignment through `.text`. The minimum-subtotal section and the category and product sections move to that. `usesSection.setText(coupon.usesLimit.getStringResource())` passes a resource, so it stays as it is, and `amountWidget.setText` stays too. The categories are still joined with a newline separator, so A and B still show as "A\nB". The minimum subtotal text is still set even while its section is hidden, so the comment about staying current still holds. Callers elsewhere that implement the same template or use the dialog factory will need the same renames. The pass code and file fragments are already moving, and anything else still needs a look.

Tests should pin down the behaviour that must not shift. The navigation bar colour should be 0 when the screen is not outstanding. Closing should call `pop()` and then navigate back. The dialog should carry the same message, button labels and positive colour. Most of all, the amount text should match for both percentage and fixed discount types, which catches a swapped argument order. Visibility also needs cases. The applies-to container should hide when both limit lists are null or empty. The minimum-subtotal section should show only above zero. With zero uses the never-used text should appear.